The sale report screen can crash when the user leaves it before the report request returns. The success and error callbacks still run and touch the activity, which is gone by then. A response whose second element has no data object also causes a crash. Separately, the report table cells wipe every text paint flag when they only need to drop the underline, so flags like anti-aliasing are lost and the text renders poorly. I want the report to load or fail cleanly after navigation away, and the cells to look right.

Right now the success callback checks only that `response` is not null. It then goes ahead with parsing and, probably, building adapters and showing dialogs or toasts that need `getActivity()`. If the fragment has been detached by the time Volley delivers, `getActivity()` returns null and the UI work throws. The error callback has the same problem: it hands `getActivity()` straight to `HandleResponse.handleErroResponse` and `Toast.makeText`. On the success path there is a second risk. When `rspCode` is "0000", `jsonArray.optJSONObject(1)` may return null, and calling `optJSONArray("data")` on it throws a NullPointerException.

I'll add a `getActivity() != null` check next to the existing response check, and return early from the error callback when the activity is null. Cancelling the request in onDestroyView would be cleaner, but it means tracking the request or a tag, and the guard covers both callbacks with almost no change. For the missing data object, I'll make `jsonArray` null when `object` is null. The code right after already checks `if (jsonArray != null)` after creating an empty `types` list. So an empty or malformed payload simply leads to an empty list, with no extra handling needed.

In both table cell views, `getPaint().setFlags(0)` is there to remove an underline that is probably set elsewhere on reused views. Zeroing the flags also drops anti-alias and any other bits, which makes the text look jagged. I'll take the current `getPaintFlags()` and clear only `Paint.UNDERLINE_TEXT_FLAG`, which means importing `android.graphics.Paint`. The two cell-drawing spots share this code and both need the same edit. The typeface reset after it stays unchanged.

A test should check three things. First, leaving the fragment while the request is in flight causes no crash on either the success or the error path. Second, a "0000" response with no object at index 1 leaves `types` empty instead of throwing. Third, rendered cells keep the anti-alias flag and have no underline flag.